Two tests in LevelJobsTest repeat the same four-step sequence to finish level 1. Each puts the dog just before the exit, holds right, waits for the results dialog and then lets go. Any change to the level's exit position, the results-state check or the timeout would have to be made in both places, and the two copies could drift apart. I want the tests to share one definition of finishing level 1 through its exit, with exactly the same behaviour as today.

Both reachingTheExitShowsTheResultsAndUnlocksTheNextLevel and the test that starts with MyEngine.iSettings[0] set to 3 do the same thing after play(game, 0). They teleport to 45 * 32 at KFloorY, press KEYCODE_DPAD_RIGHT, assert "results" by waiting up to 8000 ms for game.state() == 0x80 with bit 2 (mask 4) set in MyEngine.iDlgWinFlags, and release the key. Only the assertions that follow differ. I'll move that sequence into a private helper in the test class that takes the GameEngine. It can read the `game` field directly because both tests assign it before calling play. A javadoc line will say what the helper does.

I'm keeping the "results" assertion inside the helper so a failure still reports the same message. Returning a boolean and asserting at each call site would only spread the check back out again. The key release stays after the wait, as it is now. When the wait fails, the assertion throws before the release, which is the same as the current code. Both call sites keep their own assertions after the helper returns, and the unlock-count and SaveLevels.loadLevels() checks are not touched. No production code changes. The tests themselves are the check: they should pass exactly as before, with the same timing.